Several GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually in use and makes the code harder to search and read. The parse overloads should refer to the parser by its real name, with no change in behaviour.

Right now GetUserInfoQuery, like ChannelCardDataQuery, BlockMutation, DeleteCardMutation and the other operations, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its BufferedSource parse override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. Someone reading it could take it for a separate ResponseParser type, and grepping for SimpleOperationResponseParser misses every call site. Some of these files also alias Response as ApolloResponse, so the aliases pile up. I am dropping the parser alias and calling SimpleOperationResponseParser.parse directly, with the same arguments.

I am not touching the ApolloResponse alias here. It is a separate decision, and return types in other files depend on it. Because the alias goes away, every remaining use of ResponseParser in each file has to be renamed, or the file will not compile. That includes files not shown here, so I still need to search the whole project for the alias. No test is needed beyond the existing parse tests still passing. A successful compile is the real check that no reference was missed.